When a web page calls common.saveImage and the app does not yet hold storage permission, the storage request carries no explanation for the user. The message argument is 0, so the user is probably asked with no reason given. The request should carry a proper string resource that says why the app needs storage to save the picture. The existing test for saving an image from a URL grants storage up front, so the request path never runs. It should instead cover the real flow: the permission is asked, the user allows it, the save is confirmed, and the picture reaches the gallery.

In CommonBridgeModule, the save-image path builds a SaveImageComponent.PermissionResultListener, stores it in saveImagePermissionListener, and calls WebViewPermissionReceiver.requestPermissions for WRITE_EXTERNAL_STORAGE with 0 as the message argument. That argument is probably a string resource id for the explanation shown with the request, so 0 means nothing useful reaches the user. The fix is to pass a real resource, R.string.c2, which means importing the module's R. That resource name is unclear, so I still need to check that it holds the intended storage wording.

The test saveImageOfAUrlPutsThePictureInTheGalleryBeforeAnsweringSuccess grants WRITE_EXTERNAL_STORAGE on the application shadow before the call. That probably lets the bridge skip the request altogether, so neither the message change nor the hand-off through WebViewPermissionReceiver is exercised. I'll drop the pre-grant and the Manifest import. Instead, a delayed main-looper task will act like the user answering: it reads shadowOf(page).lastRequestedPermission, grants exactly the permissions that were asked for, and forwards the result to WebViewPermissionReceiver.onRequestPermissionsResult with the same request code and PERMISSION_GRANTED, as the web screen would. The test then needs PackageManager and WebViewPermissionReceiver imports.

Ordering is the edge case. The permission answer has to arrive before the confirmation sheet exists, and the click on R.id.a9z has to come after the sheet opens. So the permission task runs at 300 ms and the dialog click moves from 500 ms to 800 ms. Granting through the shadow as well as the callback keeps any later permission check by the component consistent with the answer. The test should still show that the written bytes land in the gallery entry before success is returned, now through the real request path.